UpdateCallback sorts the error codes it receives in onCheckEvent and onUpdateEvent by calling ErrorCode.a, whose name says nothing about what it does. The call sites should state plainly that they map an error code to its kind, so the network-versus-other branching is readable.

Today both onCheckEvent and onUpdateEvent clear their show-result flag, then pass the integer code to ErrorCode.a and branch on whether the ErrorType is NETWORK. ErrorCode now has getErrorType, which holds the actual classification: codes from ERR_NETWORK down to just above ERR_CANCEL count as NETWORK, ERR_CANCEL exactly is CANCEL, and anything else is OTHER. ErrorCode.a is kept as a thin alias that just calls getErrorType. So I point both call sites at getErrorType and leave the alias in place rather than deleting it, since other callers may still use a and removing it would mean finding them all first.

Behaviour does not change, because a returns exactly what getErrorType returns. The flag handling stays as it is. Any test should check that NETWORK, CANCEL and OTHER codes still take the same branches as before, including the boundary values -1000 and -2000.